On Android 12 and later, tapping a push notification for a trip can open stale data. A newer push for the same trip reuses an existing PendingIntent, but its extras are never refreshed. Taps should always carry the latest push's data, matching the behaviour on older Android versions.

The two PendingIntent builders in PushNotificationHandler pick a flag by SDK level. Below S they use FLAG_UPDATE_CURRENT. From S on they use FLAG_MUTABLE alone, and the comment says it replaces FLAG_UPDATE_CURRENT. That is the bug. A mutability flag is mandatory from S, but it has nothing to do with update semantics. Without FLAG_UPDATE_CURRENT, a matching existing PendingIntent keeps its old extras. With a trip id, the request code is the trip id, so pushes for one trip match the same PendingIntent. The later push's message id and payload then get lost on newer devices.

The fix is to OR FLAG_MUTABLE with FLAG_UPDATE_CURRENT in both places and correct the comment in createTripPendingIntent. I keep FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE. Something probably relies on mutability, and that still needs a look before changing it. A test on S+ should send two pushes for the same trip and check that the resulting intent carries the second push's extras.